The core class holding the running quick app's information is called AppInfo2. The name does not say what it holds or how it differs from other app info types, which confuses everyone reading the modules, activities and utilities that use it. It needs a clear, descriptive name, with no change in behaviour.

In AppModule, the local packageInfo is typed AppInfo2. It starts null and is filled only when mWXSDKInstance is a FastSdkInstance; otherwise the method returns the empty result. The same type appears in many places. AppRuntime.INSTANCE.getCurrentAppInfo() and getTopPage() return it, and it backs the page config of FastSdkInstance. FastCardInstance builds it with fromBundle, and RpkLoaderService fills it with setters such as setMinPlatformVersion. The "2" suffix says nothing about what the class is. The class actually describes the app running in the runtime, so I am naming it RuntimeAppInfo.

I am doing a plain rename rather than adding a deprecated alias or subclass, because an alias would leave two names in circulation. Every reference has to move together. That covers imports and the fully qualified uses in DeviceChecker, RpkLoaderService and FeedbackUiManager. It also covers public signatures: the abstract JsBridgeHandler.getDialogContext, FastAppSdkInstance.getAppInfo, and the AppExitHandler constructor. Any subclasses of JsBridgeHandler probably need updating too. Anything that refers to the class by string still needs a look, such as reflection or shrinker keep rules. Nothing about behaviour should change. The checks are that the whole project compiles and that no AppInfo2 reference remains.